If a user leaves the wallet screen before a tab's list request comes back, the late reply still tries to update that tab's views even though the fragment is gone. Late replies, whether success or failure, should change nothing once the tab has left, so leaving early doesn't break anything.

In IntegralFragment, the onSuccess and onFailure callbacks log the reply and then go straight to the UI. They call listView.onBottomComplete() and, when not isBottom, hide progressBar. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback runs against a detached fragment, and anything that needs a context or resources can fail. The Groupon and Vouchers tabs have the same pattern.

I'll return right after the log line when isAdded() is false. Keeping the log first lets a test see that the reply did arrive. Cancelling the request on destroy would also work, but the callbacks are the single point every reply passes through, so an early return there is simpler. Both callbacks need the guard. The same guard goes into GrouponFragment and VouchersFragment. A test should open all three tabs on a slow server, destroy the activity, and wait for the four logged replies without crashing.